The chat room's floating menu listener still targets the old FloatingMenu callback. The menu now dispatches clicks per action item, so hang-up, record and speaker picks from the floating menu never reach the chat room. Hook the listener back up so these picks work again.

Right now FloatingMenuListener implements FloatingMenu.OnItemSelectedListener, and its onMenuItemSelected takes a FloatingMenu, which it hands to ChatRoomActivity.onFloatingMenuSelected together with the activity. The menu is now a FloatingActionMenu built from FloatingActionItem entries. On a click it calls item.listener.onMenuItemSelected(item), and that listener type is FloatingActionItem.OnItemSelectedListener. The old interface no longer matches what the menu calls, so the chat room listener can't be attached to the items.

I'll switch the implemented interface to FloatingActionItem.OnItemSelectedListener and the parameter to FloatingActionItem. I'll also swap the import so the short name is used. The method name stays onMenuItemSelected, which matches the new interface. I won't add an adapter around the old FloatingMenu type, because the menu only hands over items. ChatRoomActivity.onFloatingMenuSelected still needs a look: it probably has to accept a FloatingActionItem and branch on its id against MENU_HANGUP, MENU_RECORD and MENU_SPEAKER. A test should check that clicking each item reaches the activity with the item that was clicked.